Opening a request's detail screen fails once any time sheet line exists that was booked without a request. Such lines should simply count toward no request, so the detail info keeps showing the request and its correct booked hours.

The booked-hours total walks the time sheet lines and adds the QtySpent of each line whose request matches and whose UOM is HR. The request check calls equals on the line's getR_Request_ID(), and a line booked without a request probably has no request ID at all. That call then throws a NullPointerException and the detail screen breaks. I want to turn the comparison around: wrap the request being asked about with Long.valueOf and call equals on that, passing the line's value in. A line with no request then just fails the match, with no extra null branch to write. The HR unit check stays as it is.

The test needs to reproduce the failing case. Before opening the detail for request 500, it inserts a line with ID 790, UOM HR and 1.0 hours spent, and no request set. Opening the detail should still work, show REQ-1001, and the booked hours for request 500 should not include that extra hour.